The persisted flag in GameResources is named only "enabled", with accessors isEnabled and setEnabled. It actually controls whether sound plays, but nothing in the name says so. Readers of the HUD menu, the sound player and the tests have to trace each call to learn what it means. Rename it so the name says it is the sound setting. Behaviour must not change, and the stored record must keep the same layout.

GameResources keeps a private static boolean called enabled. It is exposed through isEnabled() and setEnabled(boolean), and setEnabled also calls saveScores(), because the flag is written at the front of the score record. loadScores reads it back with readBoolean before the five ints, and saveScores writes it with writeBoolean before them. Every caller uses it as the sound switch. Hud's refreshLabels and the menu cases 2, 16 and 17 use it that way. So does SoundPlayer.playTrack, which returns early when it is off. The generic name hides this. I will rename the field to soundEnabled and the accessors to isSoundEnabled and setSoundEnabled. I will not add a second, clearer accessor beside the old one, because two names for one flag would be worse than one vague name.

This is a pure rename. The record bytes stay the same: one boolean, then five ints, in that order. Existing saved data therefore still loads. The setter's parameter can stay named enabled. Every caller has to move to the new names: Hud, SoundPlayer, SoundTest, and Game.storedSound. Game.storedSound looks up the field by reflection, so its getDeclaredField string must become "soundEnabled" or it will fail only at runtime. The existing sound test already pins the behaviour: it turns sound off through the menu, checks that no track starts, and checks that the value read back from the record store is false.